The round avatar accepts a presence through its builder's setPresence, but it throws the value away. Whoever is shown in the avatar, whether a contact or the signed-in user in the home screen's slider header, looks the same if they are available, away, busy or in do not disturb. The avatar should show the presence as a small coloured mark at its lower right corner. Green means available, amber means away, red means busy or do not disturb, and grey means any other status. The header test for the "Do not disturb" broadcast should check that the mark is red.

At the moment the drawable has two looks. It shows an image cropped to a circle, or white initials on a coloured circle. Builder.setPresence takes a PresenceBean and only returns the builder, and its comment says outright that no presence mark is drawn. The callers already pass a presence, so the gap is entirely inside the drawable: the builder never stores the value and draw() never reads it.

My plan is to keep the presence in a builder field and copy it into the drawable in the constructor, the same way image and size are handled. After the avatar itself is painted, draw() adds one more circle with its own Paint. I'm using a separate Paint because circlePaint already holds the background colour, and reusing it would change that colour for the next draw. The mark's radius is a third of the avatar's radius, and its centre sits that far in from the right and bottom of the bounds, so the mark stays inside the bounds. setAlpha has to cover the new paint as well, so the mark fades together with the rest of the avatar.

The status arrives as a free string, so I match it without regard to case using Locale.ROOT, and I compare by prefix. That should catch variants like "Available (mobile)" or "Do not disturb until…", though I still need to check what the server actually sends. Available maps to green, away to amber, and busy or do not disturb to a shared red. Anything unrecognised gets grey rather than no mark. If there is no presence, or its status is null, nothing is drawn, which keeps today's behaviour for avatars without a presence.

For the test, the background jobs test already waits for the header text to contain "Do not disturb". After that, I'll take the slider_avatar drawable, give it 100×100 bounds, draw it onto a bitmap canvas, and check that the second circle drawn has the colour 0xFFC62828. That pins down both the drawing order (avatar first, then the mark) and the red used for do not disturb.